UserUpdateRequest's serialization code is hard to read and hard to check. Its write routine and generated serializer call the encoder, decoder and null-check helpers through names that say nothing about what they do. Nobody can easily tell whether an optional field is skipped or written, or where a parameter is null-checked. I want this class to read in terms of the kotlinx.serialization API it actually uses, with the types it relies on imported explicitly. It should behave exactly as before: the same six fields, the same element indices and the same null-skipping rule. Sibling request classes need the same treatment.

Today UserUpdateRequest.write walks six nullable fields: name, avatarId, email, phoneNumber, preferredLocale and permissions, at indices 0 through 5. Each field sits behind a guard of the form output.RemoteActionCompatParcelizer(serialDesc) || field != null, and the element is emitted through output.write with StringSerializer, IntSerializer, or the lazily resolved child serializer at slot 5. In the companion serializer, deserialize and serialize open with Intrinsics.MediaBrowserCompatCustomActionResultReceiver on their parameters. After the decode loop there is another call spelled RemoteActionCompatParcelizer on the CompositeDecoder.

The logic is fine; the trouble is that none of these names says what the call does. The guard is really the encoder's "should I write this element even though it holds its default" question. The emitting call is the nullable serializable element write. The Intrinsics call is the Kotlin parameter null check. As written, a reader has to infer all of this from the context and the comments. The file also leans on CompositeEncoder, SerialDescriptor, Lazy, KSerializer, SerializationStrategy, Decoder, Encoder, Intrinsics and friends without clearly importing them.

I'll rename in place to the API names: shouldEncodeElementDefault for the guard, encodeNullableSerializableElement for the write, checkNotNullParameter for the null checks. I'll also add imports for the serialization and Kotlin types the class uses. I could wrap the calls in small local helpers with readable names, but that adds a layer that differs from every other serializable class. Matching the library's own vocabulary lets anyone check the code against the kotlinx.serialization documentation. I'll leave the rest alone. That covers the call on serializers[5], the decoder call that opens the structure, and the element indices, because changing indices or guards would change the wire format. The call after the loop needs a careful look before I settle on a name. The comment above it says that call closes the structure opened before the loop, so whatever it becomes has to match that role on a decoder.

On edge cases, the guard must keep its exact shape: a field is written when the encoder asks for defaults or when the value is non-null. A null field is otherwise omitted and decodes back as null. Deserialization still passes null for absent elements and lets the seen bitmask decide what the constructor keeps. None of that moves, but every renamed guard has to keep the || and the same field reference. A slip there would quietly drop or force fields.

The same unclear names appear in UserCreateRequest, which has the same four optional nullable fields after its required name and avatarId. Its constructor null-checks name the same way, so it gets the same renames and imports. Other serializable classes such as PasswordManagerException and AVInfectionDetails reference their serialization types through short unclear identifiers and an unclear annotation. They need their imports and the @Serializable annotation spelled out. Each one needs its own check that the mapping fits the role of the call in that file.

A test should round-trip a UserUpdateRequest with all fields set and with all fields null, and assert field-by-field equality afterward. It should encode with an encoder that does not encode defaults and assert that null fields are absent from the output. It should repeat with one that does encode defaults and assert that they appear as explicit nulls. Decoding input that lacks some fields should yield null for exactly those fields. Passing null to serialize or deserialize should still fail at the null check.